The receipt-printer interface (`CashierView`) and its implementations use method names that say nothing about what they print. Names like `showDetail`, `showDetailList`, `showExtension`, `showBatchSale`, `canPayWith` and `canAddItem` sound like UI or permission checks, but each one actually sends a particular report or receipt to the printer. Several positional boolean and string parameters are misnamed as well. As a result, callers in the H5 fragment and the duty and cashier screens are hard to read and easy to get wrong. Every print entry point should be named for the document it prints, and call sites should match, with no change in behaviour.

Right now the H5 fragment prints through `PrintManager2.getInstance().printer` using names that hide what comes out of the printer. It calls `showSalesDetail` for a `BatchSummary`, `showDetailList` for a `SettleBatch` (both the all-car and the non-all-car paths), `showExtension` for a `SalesStatRequest` memo on the receipt-printer branch, `showDetail` for the batch settlement document print (again one call with `isAllCarLocal` true and one with it false), and `showBatchSale` for sale statistics. A reader cannot tell that `showDetail` and `showDetailList` produce different documents. On the interface the same thing is worse: `canPayWith` prints a bill table, and `checkAndPrint` takes a buyer name and phone that are called `sign` and `ddd`.

The fix I'm choosing is a straight rename to `printXxx` names that describe the output: `printBatchSaleDetail`, `printSettlementDetail`, `printMemo`, `printBatchSettlement`, `printBatchSaleStatistics`. I'm also correcting the parameter names and the doc comments that list the positional booleans and strings. I'm not adding wrappers or keeping the old names as deprecated aliases. Every caller is in this app, and keeping both names would preserve exactly the confusion I'm trying to remove. I'm also not reworking the positional booleans into option objects here. That would change behaviour-bearing signatures, so it belongs in its own change. The `isAllCarLocal` assignments before each call stay exactly as they are.

Besides this fragment, the rename has to reach the interface, `ReceiptPrinter`, any other `CashierView` implementations, and the Kotlin and Java callers such as `ModifyOrdersFrag`, `DutyGenerationDetailFrag` and `CashierHistoryHandAccFrag`. Other implementations probably exist and still need a look. Because the methods carry `@Override`, a missed one will fail to compile rather than silently drift. There is no logic to test. A build plus a quick manual print of one settlement detail and one batch settlement, with both `isAllCarLocal` values, should confirm that each path still reaches the same printer routine as before.